In KaSessionLogs, the HTTP response handlers check for success by comparing the status code against a bare literal 200. That magic number hides intent and invites inconsistent checks. The status check should read as a named "OK" status, with behavior unchanged.

KaSessionLogs has two request paths that post through KaHttpRequestLoopJ. Each has an onHttpRequestComplete callback that treats the request as successful only when success is true and statusCode equals 200. Otherwise it calls onRequestFail with the request parameters. The literal is a magic number. I don't want to define a private constant in this class, because the JDK already provides a named one in java.net.HttpURLConnection. Its HTTP_OK value is 200, so the comparison stays exact and only its readability improves. I have to add the java.net.HttpURLConnection import and replace both comparisons. One is in the handler that calls onRequestSuccess with requestParams, the other in the handler that posts to LOG_URL with requestDict.

Behavior does not change. Other 2xx codes such as 201 or 204 still count as failures, as they do today, and I'm deliberately leaving that alone. Other files may use the same literal, and that still needs a look before anyone assumes the codebase is consistent. A test should pin down that 200 with success true goes to onRequestSuccess. It should also check that any other code, or success false, goes to onRequestFail.